The field declarations in EducationProgramTuitionFeeDto each sit apart with a blank line between them. That makes a plain list of data fields long and harder to scan than it has to be. I want them compacted into one block with no behaviour change, to match a tidier style.

Right now EducationProgramTuitionFeeDto declares its private fields one per line, from id, type and isCurrent through the fee doubles, the nested DTO references such as educationProgram, semester and registerPeriod, and down to the constructor. An empty line separates each declaration from the next. None of these fields carries a comment or annotation, so the gaps don't group anything. They only stretch the class.

The change is purely about formatting. I remove the blank lines between field declarations and keep every name, type and the order exactly as they are. I keep the blank line before the no-arg constructor so the fields still read as a block apart from the methods. I don't touch accessors or mapping logic. Since there is no behavioural change, no new test is needed. It is enough that the existing build and any serialization tests still pass. The other files being changed probably get the same treatment, but I'll check them one at a time.